The publish settings use audio-playback method names that do not match what they store. The camera choice is saved through setMuted and the mic choice through setLooping, which makes callers hard to read and easy to get wrong. Each method should be named for the setting it actually holds.

Right now saveFormState in LiveCreateView writes the selector's camera state with setMuted and its mic state with setLooping. The names come from the audio playback interface that PublishSettings implements, and they say nothing about camera or microphone. Elsewhere the same flags are read back through isPlaying and isReady, mic gain goes through setVolume and getVolume, and quality through setMode. No behaviour is wrong here. The problem is that every call site reads as nonsense, so a swapped argument would go unnoticed.

I'm renaming the interface methods to setCameraOn/isCameraOn, setMicOn/isMicOn, setMicGain/getMicGain and setQuality/getQuality, rather than only adding comments, so the compiler points at every caller. In this file that means swapping setMuted for setCameraOn and setLooping for setMicOn, with the arguments unchanged. The other callers need the same update: the selector view, the publish confirm listener, PublishSession and the test fixture. Storage keys such as "micgain" and "publishquality" stay the same, so saved preferences still load. A test should check that a camera or mic value stored here comes back from the matching getter.